When the code collecting `TimedReportSource`'s flow throws while handling a Loading or Success value, the flow catches that error and tries to emit Failed. This breaks Flow's exception rules and hides the collector's real error. Only a failed fetch should produce Failed; collector errors should propagate unchanged.

Right now the whole body sits inside one try/catch: `emit(Response.Loading())`, the timed call to `repository.fetchFilterTransferContacts`, the optional `delay(minLoadingMillis)` and `emit(Response.Success(result))`. Because `emit` runs the collector's code in place, an exception thrown downstream comes back out of `emit` and is caught here. The catch then calls `emit(Response.Failed())` after the downstream has already failed. Flow forbids this, so the coroutines library probably reports its own exception-transparency error instead of the collector's.

I'll emit Loading before the try. The try block will only yield the fetched list, with the timing and delay logic left inside it as it is now. The catch emits Failed and returns from the flow, and Success is emitted after the try. I could chain a `.catch` operator instead, but the local restructure keeps the function's shape and return type as they are. Tests should check three cases: a normal fetch gives Loading then Success, a throwing repository gives Loading then Failed, and a collector that throws on Success sees its own exception, not a Failed value.